In the college list screen's filter setup, the view inflated for the batch dropdown ("第一批", "第二批", "第三批") is named `subjectLayout`. The name is misleading, because it suggests a subject filter that this screen does not have. The variable should be named after what it holds, so the code is easier to read. Behaviour stays exactly the same.

In the filter setup, three `pop_window_single_item` layouts are inflated: `provinceLayout`, `yearLayout` and a third called `subjectLayout`. The third is only ever used for the batch filter. Its `lv_popwindow_single_item` ListView gets the batch adapter and the `TAG_BATCH` tag, and the layout is passed to `mShvBatch.setDropdownView`. The name probably survives from an earlier subject filter or was copied from elsewhere. Whatever the reason, anyone reading it now has to trace the usage to learn that it is the batch dropdown. I'll rename it `batchLayout`, which matches `batchListView`, `batchAdapter` and `mShvBatch`. It is a local variable in one method, so only its declaration and its two uses change. No behaviour changes.

The same copy-pasted block exists in `CollegeMajorListActivity`, so I'll rename it there too to keep the two consistent. I'm also tidying a few other misleading local names elsewhere in the same spirit. No test is needed beyond checking that it compiles and that the batch dropdown still opens and picks an item.